The like/share dialog's share button is held in a static field that keeps pointing at the last dialog's button after the lesson list screen is closed. That keeps a finished screen's views alive. The reference should be dropped when the screen is destroyed.

Right now showLikeDialog in ListLesson inflates the dialog layout and stores its button in the static shareButton. The comment says the field always holds the button from the most recent dialog. Nothing ever clears it, so after onDestroy runs it still points at a view tied to a destroyed activity. Only super.onDestroy and closeRealm run there today. The button is only needed while the dialog is being built, so holding it past the screen's life serves no purpose and probably keeps the activity's view tree from being collected.

My fix is to set shareButton to null in onDestroy after closeRealm, and to update the comment on showLikeDialog to say the field lasts until onDestroy clears it. I also want a short note in onDestroy saying why. Marks appears to store the same static button, so it needs its own onDestroy override that nulls it too. A test should open the dialog, destroy the activity, and assert that shareButton is null.